In the admin login screens, the field holding the sync presenter has a misleading name: "progressPresenter" in the password login screen and "captchaPresenter" in the phone and complete-password screens. Readers mistake it for a progress or captcha helper. It should be named after what it is, consistently across these screens, with no change in behaviour.

AdminPasswordLoginActivity keeps two presenters. loginPresenter is a PasswordLoginPresenter, and progressPresenter is actually a SyncPresenter that initData creates and onLoginSuccess calls with sync(true). The name suggests it reports progress, but its only job here is to start the sync after login. AdminPhoneLoginActivity and CompletePasswordActivity have the same problem: their SyncPresenter is called captchaPresenter. In AdminPhoneLoginActivity this is worse, because a real CaptchaPresenter sits next to it as verifyCodePresenter.

I'll rename all three fields to syncPresenter so the name matches the type and the three screens read the same way. This is a pure rename of a private field. Its declaration, the assignment in initData and the call in onLoginSuccess are the only references, so behaviour does not change and the argument to sync stays true. There is no new logic to test. Compiling is the real check, though a quick login on each screen confirms the sync still starts.